SettingActivity's data loading is harder to read than it needs to be. initData copies the balance URL into a needlessly capitalized local, and getData takes a parameter named `util` that is actually the request URL. Tidy both so the code says what it means, without changing how the request behaves.

Right now initData assigns URLHelper.BALANCE_MONEY to a local called FindAccountUrl and passes that local on to getData. The variable is used only once and its uppercase name breaks Java local naming. Inside getData, the parameter `util` is copied straight into `url` and then drives the HttpUtils GET with a 10000 ms timeout. The name `util` suggests a helper object rather than a string URL, which misleads a reader. I'll pass the constant straight into getData and rename the parameter to `requestUrl`.

I'm keeping the `url` local inside getData rather than folding it away, because the comment above it and the code after it rely on that name. Changing more there would widen the edit for no benefit. The same kind of cleanup fits elsewhere, such as inlining single-use temporaries in the formatting and bank-lookup helpers of other activities. No behaviour changes, so there is nothing new to test. A quick check that the balance request still reaches the same URL and still fills the phone number is enough.